Debug calls across the display components, scanners and server code pass bare numbers such as 8 and 4 as the debug level. A reader cannot tell what a level means, and changing one is error-prone. Each call should name its level so intent is clear.

In ScaledIndicator the value-resolution path logs two messages at level 8: a "field not found" note when the field is missing and is treated as 0, and a "display ... value ..." trace before the clamp to minValue..maxValue. The 8 is a bare literal. The same literal, along with 4 for exception reports, is scattered through BasicDisplay, BasicEJ, Shader, TableScanner, ControlButton, Handle and others. Nothing in the call itself tells a reader that 8 means verbose tracing.

I'll replace 8 with DEBUG_VERBOSE, which subclasses of DisplayComponent can probably use directly. Static callers use IDebug.DEBUG_VERBOSE, and 4 becomes DEBUG_EXCEPTION in TableScanner. This keeps the existing debug(int, String) signature, so apart from an added IDebug import in JMXManager, nothing outside these call sites has to change. An enum or new method would mean a wider API change. The constants must keep the values 8 and 4 so that existing level thresholds still apply. A test should check that DEBUG_VERBOSE equals 8 and DEBUG_EXCEPTION equals 4, and that the same messages still appear at the same thresholds.